The transport mode inferrer no longer compiles against the current sensor collector, whose start function now takes its data handler under a different parameter name. Starting collection must work again, and each prediction must record the mode name computed in that same inference run.

In startCollector I call sensorCollector.start and pass the handler by name as callback. That handler builds the com.brinelio.mmi.DATA_AVAILABLE intent from each sample. The collector's start signature already calls the parameter block, so the named argument has to follow. I keep it named rather than switching to trailing-lambda syntax, so the call site still shows which parameter it binds, and the handler body stays as it is.

In the inference path I assign mode = modeName(predictedMode) and then copy mode into prediction. That ties the prediction to whatever the mode property does on assignment and read, which probably depends on its declaration and still needs a look. Passing modeName(predictedMode) straight into the copy makes predictedMode equal the freshly mapped name. The mode property is still set as before, so other readers of it are unaffected. A test should check that the logged prediction.predictedMode matches the modeName of the argmax index, and that data from the collector still reaches the broadcast.